Response handlers in JoinAuditionsActivity, and in many other screens, branch on bare integers such as 0, -1 and 9 to tell success, "no data" and "not real-name authenticated" apart. A reader cannot tell what each number means without looking elsewhere, and a typo goes unnoticed. The handlers should read as named result outcomes and behave exactly as they do today.

In JoinAuditionsActivity three APIHandler subclasses compare msg.what to raw literals. The member-info handler treats 0 as success, stores the user info and calls next(). The auth-check handler calls getAuthInfo() on 0 and shows the real-name dialog on 9. The verify-status handler opens AuthHotActivity_ with the default VERIFY_ID_TYPE on -1, or with the server's verifyIdType on 0. Other classes repeat the same codes, along with 3, 4 and 6, and some carry comments such as "Code 4 shows the generic server-error toast" just to explain them. That is the real problem: the meaning lives in comments and in memory, not in the code.

I'll refer to named constants on APIHandler: OK, NODATA, NOT_REAL_NAME_AUTH and, elsewhere, ERROR, SERVER_ERROR and NOT_LOGIN. The codes belong to APIHandler, which produces them. Separate per-activity constants or an enum would not work well, because an enum can't be used directly against msg.what in a switch. The constants must be compile-time static finals so the switch cases still compile. Their values must equal the old literals exactly (OK 0, NODATA -1, NOT_REAL_NAME_AUTH 9 here), or the branches will quietly stop firing. A test should pin each constant's value and check that a message with each code still reaches the same branch as before.